Two customer-direct tests, the reject-activity test and the accept test, each carry the same block of steps that takes the app from the splash screen to the home's customer-direct tab. The steps scroll the offers list back to the top and tap the tab button. Because this is copied in two places, any change to how the user reaches that tab has to be made twice, and the two copies can drift apart. Both tests should share one way of opening the tab, and the tests should behave exactly as they do now.

Today the reject test's flow and the accept test's offerFromTheCustomerDirectTab each do the same things. They start SplashActivity, take the next started intent from RunningApp.nextStarted, and build MainActivity from it. Then they use RunningApp.idleUntil to keep scrolling offers_list to position 0 until customer_direct_store_tab_button exists, and they click it. The two copies are identical, comment included. After that each test goes its own way, scrolling to OFFER through TipsFragmentTest.scrolledTo and tapping it.

I'll lift the shared part into a package-private static method on TipCustomerDirectRejectActivityTest that returns the MainActivity with the tab already open. The accept test will call it. I could have put it in RunningApp or in a new helper class, but the steps use R ids and MainActivity, which sit closer to the tip tests. The accept test already reaches into another test class for TipsFragmentTest.scrolledTo, so calling across test classes like this is already done here. The helper keeps the assertTrue on idleUntil, so a tab that never appears still fails in whichever test calls it. The null check on offers_list also stays.

Afterwards the accept test no longer uses RecyclerView or SplashActivity, so those imports go. Its other imports probably still need a look. No new test is needed. Both existing tests should pass unchanged, and that shows the helper opens the tab the same way the inline code did.